The tests that finish a game and enter a name for a best time each repeat the same steps: press FIRE, cast the form, set the name field and press OK. That duplication is fragile. Recording a best time should be one shared step, and it should always check the form's title.

Right now BestTimesTest presses Canvas.FIRE, casts phone.current() to HighScoreForm, casts get(1) to TextField, sets "Bob" and sends "OK". FinishTest does the same with "Ann" and also asserts the "New Hi-Score!" title. Play already holds the shared steps, such as move and newGame, so this sequence belongs there as one helper that takes the name. I will keep FinishTest's title assertion inside the helper. That means BestTimesTest now checks the title as well, which is a small gain rather than a change in behaviour. Play then needs Canvas, TextField and assertEquals imported. With Canvas imported, I can also shorten the fully qualified Canvas.RIGHT and Canvas.DOWN in move.

In both test files the TextField import becomes unused and goes. BestTimesTest still uses Canvas.FIRE somewhere else, so its Canvas import probably needs a check before I touch it. FinishTest's later assertions stay the same: after recording, the canvas is current, it shows "New game", and the only command is "Exit". Both tests should pass unchanged once they call the helper.